HomeActivityViewModel no longer compiles against its collaborators. PreferencesDataSource's GPS push subscription state, FeatureFlagUtils' remote error message, and the region argument of the analytics widget-click report are now exposed differently. The view model should build again and keep behaving exactly as it does now.

Right now startBackgroundLocationRefresh reads isGPSPushSubscribed as a property on PreferencesDataSource. showDynamicErrorMessage reads remoteErrorMessage as a property on FeatureFlagUtils. The widget-click report passes widgetRegion under the parameter name widgetRegion. Those APIs now appear to be plain functions, getRemoteErrorMessage and isGPSPushSubscribed. The analytics method's parameter is probably named region. So these three call sites are what break the build. I'll call the functions and pass the widget region by the name region. The named argument stays because it keeps the call readable next to widgetName.

The logic doesn't change. Widgets are looked up only when no GPS push is subscribed. The error message is still skipped when it is empty, its key is null, or it was already shown. Neighbouring files are also adjusting call sites, for example RadarFragment. I should still check whether other callers of these APIs need the same fix. A test should pin down three things: the subscribed flag short-circuits the widget lookup, the widget region reaches the analytics report intact, and the error-message skip conditions still hold.